Many classes guard their non-null parameters with a call to `ka.g_2.g(value, "name")`. That helper has an unclear name, and nothing at the call site says what it does. `PlaceChildrenLambda` is one example, along with the layout, navigation, cache and parcel classes.

Readers have to look up the helper to learn that these lines are null checks. Tooling cannot recognise them either.

I want every such guard to use the standard Kotlin runtime parameter null check instead, with the same parameter-name strings. The code should then read plainly and behave like ordinary Kotlin-compiled code.

In `PlaceChildrenLambda.invoke` the switch on `i` has cases 0, 1, 2 and a default. Each branch starts with the same guard: `ka.g_2.g(placementScope, "$this$layout")`. Cases 0 to 2 then place the first placeable at x 0 and the second at `U0.a_2.h(this.width)` minus its width. Both are centred with `(maxHeight - n) / 2`. The default branch places a single child using the second child's x formula.

The guard is meant to reject a null receiver and report the parameter name. That intent is hidden behind the unclear name `g_2.g`, and the same pattern repeats across many files.

I will replace each guard with `Intrinsics.checkNotNullParameter`, keeping the literal `"$this$layout"` unchanged. That is the check the Kotlin compiler emits itself, so it is the natural replacement. I prefer it to an explicit `if (x == null) throw` or `Objects.requireNonNull`. It keeps the exception type and message format consistent with the rest of the Kotlin runtime. It also means no call site needs a hand-written message.

This file refers to `ka.g_2` by its fully qualified name. So I only need to add the `kotlin.jvm.internal.Intrinsics` import and swap the four calls; no old import needs removing. Files that import `ka.g_2` directly need that import swapped instead. The same edit goes into the other classes and the files not yet handled. Once no callers remain, I still need to check whether `ka.g_2` is used for anything else before considering removing it. I also need to confirm that its `g` method really is a plain null check. If it does anything beyond that, the swap would change behaviour, so it needs a look first.

The placement arithmetic and the branch structure stay exactly as they are. Only the guard call changes.

A test should call `invoke` with null for each selector value. It should expect a null-pointer-style exception whose message names `$this$layout`. With a real scope and two placeables, it should assert the same x and y offsets as before. For example, `maxHeight` 48 and child height 20 should still give a y offset of 14.0. The default branch should still place one child at the width-minus-child-width position.